The dialog helpers in DialogUtil repeat the same AlertDialog setup several times. The "not logged in" and "login expired" prompts are identical except for their message and button text. The network-settings and dial-phone prompts are identical except for title, message, button text and the intent they open. Every copy has to be kept in step by hand, and a fix to one easily misses the others. I want these dialogs to share one body each while looking and behaving exactly as they do now. The public methods and their callers should stay as they are.

Today showLoginDialog and showLoginDialog2 each build a full AlertDialog. Both use the title "温馨提示" and a "取消" negative button. On confirm, each dismisses and calls a private startLogin helper. That helper calls startActivityForResult with REQUEST_CODE_LOGIN when the context is an Activity. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The two methods differ only in the message ("您还未登录,请先登录!" vs "登录已失效,请重新登录!") and the button label ("去登录" vs "重新登录").

The same pattern appears in showNetWorkDialog and showDialDialog. Each builds a dialog with its own title, message and positive label, plus a "取消" button. On confirm, each dismisses and calls context.startActivity with a fixed intent: Settings.ACTION_WIRELESS_SETTINGS in one, ACTION_DIAL with "tel:" + phone in the other. The duplication is the whole problem; no behaviour is wrong.

For the login pair, I'll add a private overload of showLoginDialog that takes the context, message and confirm text. Both public methods delegate to it. The login launch logic is used only from there, so I'll fold startLogin into that click handler rather than keep a separate one-use helper. The Activity/non-Activity branch stays exactly as it is.

For the other pair, I'll add a private showStartDialog that takes title, message, confirm text and a ready-made Intent, and starts that intent on confirm. I considered passing a Runnable or click listener instead of an Intent. Both callers only ever start an activity, though, so an Intent keeps the call sites short and plain. I won't merge the login dialog into showStartDialog. The login path needs startActivityForResult with REQUEST_CODE_LOGIN when it has an Activity, and the flag fallback otherwise, and an Intent parameter can't express that without extra switches.

Edge cases to preserve: showDialDialog must still return early with the "暂无联系电话!" toast when the phone is empty, before any dialog or intent is built. The intent is now built when the dialog opens instead of on click. That is harmless, since constructing an Intent has no side effects. Parameters of the public methods no longer need to be final, because the anonymous listener only captures the private helpers' context and intent, which stay final. The network and dial paths still call startActivity with no NEW_TASK flag. That is unchanged behaviour, so I leave it alone even though a non-Activity context would fail there.

Nothing outside this file should need changes. The public signatures stay the same, and startLogin was private, so no other class can have called it. I should still grep to confirm nothing reflective depends on it. A test, probably a Robolectric one, should check four things for each public entry point: the title, message and positive/negative labels; that confirming the login dialog from an Activity starts LoginActivity for result with REQUEST_CODE_LOGIN; that from a non-Activity context it starts with FLAG_ACTIVITY_NEW_TASK; and that the network and dial dialogs launch the wireless-settings and "tel:" dial intents. It should also cover the empty-phone toast with no dialog.